When a finishing activity was not started for a result (its request code is negative), the test user simulation still consumes the record of which embedded child activity launched that intent. If another launch with an equal intent was made for a result by a child, that child's result then goes to the top activity instead of through the host's embedded-id dispatch. The child record should be consumed only when a result is actually delivered.

When the top activity is finishing and there is more than one on the stack, the code pops it and removes its IntentForResult from requests. It then removes the entry from fromChild, keyed by Intent.FilterComparison of the request intent, whenever a request exists, even one with a negative requestCode. The requestCode check only comes afterwards, when choosing between dispatchActivityResult on the child's parent, using the child's mEmbeddedID, and receiveResult on top(). So a finished start-without-result still uses up a fromChild entry. FilterComparison treats filter-equal intents as one key, so that entry probably belongs to a different launch of the same intent that a child made for a result. That child's result would later be handed to top() rather than to its host.

I'll put the requestCode check first and look up fromChild only inside it. Then choose between the parent dispatch and receiveResult on whether a child was found. This also drops the repeated request checks, which makes the two delivery paths easier to follow. Nothing changes when requestCode is at least 0. I still need to look at where fromChild is filled, to confirm that entries are only added for launches made for a result. A test should have a child start an intent for a result, then have an equal intent started and finished without a result, and check that the child's onActivityResult still gets the code and data.